The membership profile screen, and also the transaction record screen, store their inflated layout in their own variables. The root view field that every BaseFragment subclass shares is never set for them. Any shared code that reads that field for these two screens sees nothing. They should fill the shared field the way other membership screens, such as the overview, now do.

Right now MembershipProfileFragment inflates membership_fragement_profile into a package-private field, rootView2. It binds ButterKnife against that field and returns it from onCreateView. The inherited rootView is left untouched. MembershipTranRecordFragment has the same problem in another form: it declares a local rootView in onCreateView, which hides the inherited field. The rewritten MembershipOverviewFragment fills the inherited rootView and reads it in initFields, so that field is the shared convention. Shared code probably expects it to be set, for example when a fragment is notified after a back-stack pop. I still need to check exactly which callers read it.

I could keep rootView2 and copy it into rootView as well. That would leave two fields for one view, and they could drift apart. The cleaner fix is to drop rootView2 and use the inherited field for inflation, binding and the return value. Before removing rootView2 I must make sure nothing else in the file refers to it. In the transaction record fragment, the local declaration goes, and the plain assignment stays. A test should check that after onCreateView, each fragment's rootView is not null and is the same view it returned.